When an implementation run is launched and exactly one of its Out-of-Context module runs is out-of-date, no confirmation dialog offering to relaunch the stale OOC run first appears. A single stale OOC run should prompt the same way multiple stale runs already do.

In LaunchRunsDialog, when the CONFIRM_RERUN_STALE_PARENT_RUNS preference is enabled and the run is an implementation, the code builds a PreferenceConfirmDialog asking whether to launch the out-of-date OOC module runs first. That branch is guarded by refCount > 1, so it only fires for two or more stale references. A lone stale OOC run, the common case, is skipped by this branch. That looks like an off-by-one: the dialog text already uses "run(s)" and "is/are", so it was written for one or many.

I'll relax the guard to refCount > 0 and keep the message, preference key, option type and resource unchanged. I haven't checked what the code after this block does when the condition fails, so I need to confirm that refCount == 1 didn't rely on some other path that would now run twice. A test should check three cases for an implementation run: one stale OOC run shows the dialog, several stale runs still show it, and zero stale runs show nothing.